SpriteData still relies on the old sprite-local state type and on StringCodecs for decoding its name and label tables. These need to move onto the shared worker scheduling type and the common name-format helpers so that sprite data stays consistent with the rest of the app.

Right now SpriteData keeps its states as a SpriteState array. Its constructor fills nameTable and labelTable through StringCodecs.nameCodec.decode and StringCodecs.labelCodec.decode, passing 155 as the second argument each time. The rest of the code is moving to Schedule from app.worker and to NameFormats from e, so this class is left holding the old types. I will retype states as Schedule[] and swap the decoders for NameFormats.SHORT.split on the name table and NameFormats.LONG.split on the label table. Pairing name with SHORT and label with LONG follows the old nameCodec/labelCodec roles. The 155 argument stays as it is.

Everything else in the constructor stays the same, including the kind assignment and the handling of tags and codes. Any code that reads or fills states as SpriteState still needs checking and updating. A test should pin down that both tables decode exactly as they did before for the same inputs, including inputs at or near 155.